The video player controller still calls its playback delegate through the old content-oriented method names (startContent, pauseContent, seekContent, hasContent and so on). The delegate contract used by the controller and the ad state machine now exposes a different set of method names. The controller has to call through that contract so the project builds against it. Every controller operation (start, seek, complete, pause, stop, playing state, position) must keep doing what it does today. The field comment on advertisementGroupReached must name the right query.

Today VideoPlayerController calls delegate.startContent() when the state machine allows START and delegate.onStartDenied() when it does not. It also calls seekContent, completeContent, isContentPlaying, getCurrentPosition and pauseContent on the fallback paths, and stop() calls stopContent after stateMachine.stop(). The delegate is typed as PlaybackDelegate, and that interface now declares start, seekTo, setMuted, pause, notifyStart, getPosition, refresh, isPlaying, pauseRender, resumeRender, stopRender and isRendering, so none of the old calls resolve any more.

I map each old call to the interface method that carries the same duty. startContent becomes resumeRender, onStartDenied becomes start, seekContent becomes seekTo, completeContent becomes notifyStart (its doc says it reports that content ended), isContentPlaying becomes isPlaying, getCurrentPosition becomes getPosition, pauseContent becomes pause, and stopContent becomes stopRender. Some of these names are unclear for what they do, notably notifyStart and setMuted, whose doc talks about showing or hiding the comment layer. I keep the mapping one-to-one and leave the control flow, including which branch each call sits in, untouched. I don't rename or wrap the interface in this change. The Japanese comment on advertisementGroupReached now refers to delegate.isRendering(). VideoPlayerEventListener needs the same treatment: hasContent becomes isRendering, setPlaybackEnabled becomes setMuted, hideContent becomes pauseRender, resumeContent becomes refresh. The class that implements the delegate probably also needs a look so that each new method does what its old counterpart did.

A test should fix the mapping with a recording delegate. When START is allowed, start() calls resumeRender and then stateMachine.resume(); when it is not, start() calls delegate.start(). When the state machine does not handle the action, isPlaying and getCurrentPosition fall back to the delegate's isPlaying and getPosition. stop() always calls stateMachine.stop() and then stopRender.